The chunk streaming code still depends on the plugin's old configuration class and the old chunk encoder. The project now has a checked configuration type and a chunk encoder in a separate package, with its own tests for the snapshot format. The chunk service should read its limits and world filter from that configuration and encode snapshots with that encoder, so there is one source for both. Queueing, dropping, tick budgets, eviction and the bytes sent on world:chunk:snapshot must not change, because the gateway decodes that format.

Today ChunkService imports Settings from dev.velrilor.plugin and calls record-style accessors: maxQueue(), maxSnapshotsPerTick(), worldAllowed(), loadUnloadedChunks(), maxTracked() and deltaMaxChanges(). Snapshots are built on an async task by ChunkEncoder.encodeBinary. It takes an anonymous ChunkEncoder.BlockAccess<BlockData> with sectionEmpty and blockAt, and returns an Encoded whose meta() and data() go to client.emit. The configuration and the encoder now have counterparts in dev.velrilor.cache. That Settings is built once by a static load method that checks each value and throws IllegalArgumentException on bad input. ChunkCodec encodes the same meta and data layout, described in its class comment, and ChunkCodecTest covers it. The service is the consumer that still uses the old types, so it has to move.

Most of the work is renaming. Each settings read becomes the bean-style getter: getMaxQueue, getMaxSnapshotsPerTick, isWorldAllowed, isLoadUnloadedChunks, getMaxTracked, getDeltaMaxChanges. I keep every comparison exactly as it is. The duplicate check still runs before the queue-full check, and a full queue still adds to dropped. The tick loop still stops at the snapshot limit, the guard or the deadline. Eviction still runs while tracked.size() is greater than the limit, and a chunk with more dirty keys than deltaMaxChanges still gets a full snapshot instead of a delta. A deferred key when MAX_ASYNC_LOADS is reached is re-queued only when the queue is below maxQueue. I leave that behaviour alone here, since this step only changes which types the service calls.

For encoding, I call ChunkCodec.encodeChunk with the same world, cx, cz, version, minY and maxY. I still pass BlockData::getAsString as the state function, and I emit encoded.getMeta() and encoded.getData(). The anonymous lookup becomes a ChunkCodec.BlockLookup. That interface has no type parameter and blockAt returns Object. My override can still declare BlockData as its return type, because Java allows a narrower return type in an override. encodeChunk is generic in the state type, so T is inferred as BlockData from the method reference. The codec casts what blockAt returns to T without a check. That works as long as lookup and function agree, and here both use BlockData. isSectionEmpty keeps the same offset from world section index to snapshot index: sectionY - firstSection.

I could keep ChunkEncoder and have it call the codec, or give the new Settings old-style aliases. Either way there would be two names for the same thing. The point is one checked configuration and one encoder that the tests cover, so I switch the call sites directly.

Other code still needs a look. Anything else that uses the old Settings or ChunkEncoder needs the same changes, probably including the code that builds Settings and passes it in, which now has to call the load method and handle its exception. Compat and Messages stay imported from the plugin package in this class. The new Settings calls Messages.translate without an import, so there is probably a Messages class in the cache package too. I need to check that the two do not clash where both are used. Once nothing references the old classes, they can probably go.

For tests, ChunkCodecTest already pins the format the service depends on. It checks that palette indices decode back to the original blocks, that sections are ascending and empty ones are skipped, that data is 8192 bytes per present section, and that there are 64 biome entries per section. Settings deserves its own tests: bad values are rejected, and the secret is taken from the environment first, then the config, then the file. For the service, the important thing to pin is that the queue and tracking limits behave the same when read through the new getters.